The order-status badges on the "My" tab (unpaid, paid, delivered, completed) only ever get shown, never hidden. When a count falls to zero, for example after an unpaid order is cancelled and the tab refreshes, the old number stays on screen. A badge should disappear whenever its count is zero, so users are not shown stale counts.

The observer on getCountStatusData sets a badge to VISIBLE and writes the count text only when that count is non-zero. For a zero it does nothing, so the badge keeps whatever visibility and text it had from the last emission. The first load looks fine if the badges start hidden in the layout. Later updates can't clear them, though. Once a count has been non-zero, its badge stays up with the old number. The fix is to make each of the four branches set visibility both ways: VISIBLE with the text for non-zero, GONE for zero. I'd rather keep this explicit per badge than rely on the layout's initial state, because the observer fires again on every refresh. I'll leave the text alone in the zero case, since a GONE view doesn't show it. The `!= 0` comparison unboxes the map value, so a missing key would still throw. The view model probably always fills all four keys, but that needs a check.

The same only-ever-show pattern turns up in the empty-state backgrounds of the withdraw-cash, orders and choose-address lists, and those want the matching else branch too. A test should create a single unpaid order for a fresh user, wait for the unpaid badge to become VISIBLE, change that order's status so the count drops to zero, pause and resume the activity, and then assert the badge goes GONE.